Firmware upgrade for the camera goes ahead even after a pre-check fails. When there is no TF card, the card is full, or the battery is low, a warning dialog appears, but the upload still starts and the button stays disabled. Also, a failed camera upgrade is still recorded as the new version. A missing download name or an incomplete local copy of the firmware zip can crash the screen or send a bad file. A warning should stop the upgrade and leave the button usable, and only a real success should update the stored version.

Both entry points into the upgrade call judgeTFcard(mCurDevInfo) and then carry on regardless. These are the upload click handler and the method that looks up the latest firmware for the model. judgeTFcard works out whether an SD card is present and whether it is full, then runs a chain of checks, each of which shows a dialog. The last one shows low_power_notify. It returns nothing, so the caller cannot tell that a dialog was shown. The result is that mRemoteCam.openUploadTCP() runs and tv_upload_firmware is disabled even though the user has just been told not to proceed.

I want judgeTFcard to record its verdict. I'll add an isTFcardReady field, reset it to false in judgeTFcard just before the warning branches, and set it to true only in a final else after all the warning branches. Both callers return early when it is false, before opening the TCP upload or fetching the firmware info. Changing the method to return a boolean is the obvious alternative. But a field keeps the current void signature and any other callers untouched, and resetting it on every call means a stale true from an earlier check cannot leak through. The button is only disabled after the check passes, so an early return leaves it enabled without extra work.

Three other paths need fixing at the same time. First, onSetCameraUpgradeListener already hides the progress bar and re-enables the button, but it then copies mLastDeviceInfo's version into mCurDevInfo and calls UpdateCheckerNew.addConnectedCamModule even when success is false. It should return right after re-enabling the button. Second, in the 0x0028 handler, getFileName().equals(upgrageFileName) throws if there is no file name. I'll guard for null, re-enable the button and break. Third, copyFileUsingFileChannels swallows its exceptions, so a failed or partial copy is invisible. After the copy I'll compare dest.length() with source.length(). If they differ, I'll delete dest, re-enable the button and break rather than sending a truncated zip under the name the camera expects.

Inside copyFileUsingFileChannels, the finally block closes inputChannel and outputChannel unconditionally. If opening either stream fails, one of them is still null, and the NullPointerException from the finally would mask the original error. Each close needs its own null check. Nothing else in the copy logic changes.

The existing test that expects the upload to continue past the low-battery warning now describes the wrong behaviour. It should set the battery to 20, click the button and wait for low_power_notify. Then, after letting the main looper idle, it should assert that the button is still enabled, that its text is not start_upgrade, and that no X1.zip was written to the SD directory. Similar cases for a missing card, a failed upgrade callback leaving the stored version unchanged, and a missing file name would be worth adding, though I'd still need to check what the test helpers can simulate.